Unbinding the phone from the safety settings succeeds on the server, but the signed-in session still remembers the old number. Other user-center screens then act as if a phone is still bound. After unbinding, the whole app should treat the account as having no phone.

The current test signs in first and only then sets the account's mobile on the stub server. The session therefore starts without a phone, so it can never show a stale number. I am changing it to put the mobile on the server account before signing in, so the session begins with 13800000003 bound. The flow stays the same: unbind on the safety page, check the toast, check that the server's mobile is null, and check that the row shows "未设置". The cause is in CenterSafePhoneFragment. After a successful unbind it hides tvProblem and calls the back listener but never clears IlongSDK.mUserInfo. Binding has the same gap.

The fix sets the mobile on the shared user info in both success paths. Refreshing only the previous screen through the listener would miss other pages. The test then opens the user center home and clicks safety row 2. It retries until a showing dialog contains exchage_dialog_message2, which is probably the no-phone prompt.